In the card print edit screen, the private method that closes the settings panel is named `hintSettingWindow`. This reads as if it shows a hint rather than hiding the window. It sits next to `showSettingWindow`, which makes the mismatch confusing. Rename it to a name that says it hides the window, and keep behaviour exactly the same, so the code reads clearly and is easier to maintain.

The method sets `settingWindowLL` to `View.GONE` and does the same to the panels inside it, starting with `cardSettingLayout`. Its Javadoc says 隐藏设置窗口, "hide the setting window", so the behaviour is right and only the name is wrong: "hint" is probably a misspelling of "hide". The counterpart is `showSettingWindow(SettingWindowEnum...)`, so `hideSettingWindow` is the natural pairing. I'd rather rename than add a new wrapper and keep the old one, because a second method with the same body would leave the confusing name in place.

Because the method is private, every caller is in this class. There is a call inside an anonymous listener around line 168, one in the `settingWindowSureTv` branch just before the keyboard is hidden, and one in each of the `imageDelete`/`textDelete`-style branches after a view is removed from `mScaleViewLayout`. All of these are renamed with the declaration. Nothing outside the class can refer to it, so no other files need edits. I'll leave the body untouched, so visibility and the order of effects stay the same. A test isn't really warranted. Compiling confirms no call was missed, and checking that the confirm and delete buttons still close the panel covers behaviour.